Two Robolectric test classes each set up a playable device notification sound with the same three lines. They put a content URI into Settings.System.NOTIFICATION_SOUND and register half-second media info with ShadowMediaPlayer. The setup should live in one shared place. Then the tone URI and its duration can't drift between tests, and tests that need a ringtone can say so in a single call.

Right now the test in AvoscloudLibraryJobTest that checks a received message plays the notification sound parses "content://media/internal/audio/media/1", stores it as NOTIFICATION_SOUND through the application's content resolver, and registers a MediaInfo of 500 ms with offset 0 for that data source. BaseLibraryJobTest's ringtone test does the same thing with the activity's content resolver and then keeps the Uri for later checks. AppDriver already gathers shared Robolectric setup, such as the last known location, so that is the natural place for this. I'll add a static helper that uses RuntimeEnvironment.getApplication() as the context. Settings and the media shadow are global to the test environment, so the application context should probably behave the same as the activity did.

The helper returns the Uri. The ringtone test needs it, while the AVIM test can ignore it. With the helper in place, both test files can drop their Uri, Settings, ShadowMediaPlayer and DataSource imports where nothing else uses them. BaseLibraryJobTest still uses Uri and ShadowMediaPlayer, so it keeps those. The existing tests pin down the behaviour: the sound plays once and is released.